The hand-written serializers for SettingsChannel, and for sibling models such as TabItem, Localfocus and Twitter, call the serialization framework through one-letter methods like a, l, h, p, q, s, A and b. Nobody can tell at a glance which call begins a structure, reads a string, or decides whether a default is written. This makes the code hard to review and easy to break. I want these serializers written against the framework's descriptive decoder and encoder methods, with the same wire format and field handling, so they can be read and maintained.

Today SettingsChannel's deserialize opens a composite decoder with decoder.a. It loops on l to get the next element index and stops on -1. It reads the five required strings (title, alias, iconUrl, type, livestreamId) with h and the six nullable fields with p plus a StringSerializer or BooleanSerializer. Each element sets one bit in i, and the loop closes with b. The constructor gets the mask and does the required-field checking. serialize mirrors this. It writes the five strings with A. For each nullable field it calls s only when q(descriptor2) is true or the value is non-null, and then calls b.

The problem is that these names do not describe what the calls do. Every call here maps to a named operation on the decoder or encoder. a is beginStructure, l is decodeElementIndex, h is decodeStringElement, p is decodeNullableSerializableElement, and b is endStructure. On the encoding side, A is encodeStringElement, s is encodeNullableSerializableElement, and q is shouldEncodeElementDefault. Using those names makes the pairing of begin and end, and the required-versus-nullable split, clear from the code itself. The same mapping applies to TabItem, Localfocus and Twitter. Localfocus and Twitter also use v for non-null serializable elements such as ComponentType, which becomes decodeSerializableElement. I'll apply the change across all of them so the pattern stays consistent.

I'm choosing a straight rename over restructuring the serializers, for example by collapsing the repeated nullable blocks into a helper or dropping the manual bitmask. A rename keeps the element order, the bit values (1 up to 1024) and the place where missing fields are caught unchanged. It also keeps each model's serializer recognisable next to the others. Other oddly named helpers, such as n9.i_2.e for the null checks and Q9.k_2 for unknown indices, have unclear meaning. I'm leaving them alone rather than guessing at them.

One call needs more than a rename. q takes only the descriptor, but shouldEncodeElementDefault asks about a specific element. Each nullable block therefore has to pass its own index, 5 through 10, matching the index passed to the encode call inside that block. A copy-paste slip here would make one field follow another's default policy, so I'll check each pair. The comment before endStructure still says "decoder.a" and probably deserves a look so it matches the new name.

Other models whose serializers use the same letters probably need the same treatment, and those still need a look. So does any place that implements or wraps these decoder and encoder interfaces under the short names. That code would stop lining up with the named calls here.

A test should round-trip a SettingsChannel through encode and decode. It should use one instance with every nullable field set and one with them all null, and check field-by-field equality. It should also confirm that null optional fields are omitted when the format does not encode defaults. Decoding input that lacks a required field such as title should still fail at construction. TabItem, Localfocus and Twitter deserve the same kind of round-trip check.